The translation APIs returned by getAuthApi and getTranslateApi are built through the unclear j10.z_2 types, while the rest of the app's HTTP code is moving to standard Retrofit and OkHttp. The translator client should be built with plain Retrofit too, keep honouring the "translator.url" setting, and deliver asynchronous callbacks on the Android main thread like the other backend clients.

Right now translator() creates a j10.z_2.b_2 builder. It passes the base URL through a(...), which is either the "translator.url" system property or AccountSession.getApiUrl() plus "translator/". It appends a Gson converter built on JsonHelper.gson directly to the builder's d list, then calls b() to build and b(Class) to create each interface. These names say nothing about what they do. AccountSession and FourSquareAdapter are switching to retrofit2.Retrofit.Builder with baseUrl, addConverterFactory, build and create, so this component has to follow or it will no longer match them. I keep the default URL logic and the shared gson instance exactly as they are. I also keep a new Retrofit being built on every call, and I still set no explicit OkHttp client, which matches the current code.

I add a main-looper Handler's post as the callback executor, the same way AccountSession and FourSquareAdapter do, so enqueue callbacks from the translation interfaces run on the UI thread. One edge case is that Retrofit's baseUrl expects a trailing slash. The default "translator/" has one, but a "translator.url" value without it would probably be rejected, so that needs a look. Tests should check that both getters return usable services, that the property overrides the default base URL, and that async callbacks arrive on the main looper.